Tapping a folder on the canvas doesn't open it. At runtime a folder tap goes through the normal widget action path. In edit mode it only ever selects the folder. When I'm choosing which widgets to auto-hide, I can't reach the widgets inside a folder. Auto-hidden widgets that are currently showing stay up after I tap another widget. Selecting a different widget in edit mode can also leave an old batch or bar selection and alignment guides behind. I want three things. Folders should open in place on tap. A second tap on an already selected folder in edit mode should open it. Single selection should clear stale selection state.

Today the tap handler has two branches. In edit mode, multi-select toggles membership in batchSelectedIds. Otherwise a tap selects the widget, or drops the child selection if the widget is already selected. Outside edit mode the handler tries tryPortalJump, then clears notifications and runs performWidgetAction. Folders get no special handling. Nothing here collapses auto-hidden widgets that are on display. Switching the single selection only resets selectedId, selectedDockItem, selectedChildId and propertyOpen. It leaves batchSelectedIds, selectedBarId and guides untouched, so a previous batch or bar selection can survive next to the new single one.

The fix is to route folder taps to openFolder. openFolder needs scope, folderClosing, widgets, folderAnimJob, folderAnim, viewport, openFolderId, viewportAnimJob and the folder id. Scope, widgets, viewport, openFolderId and viewportAnimJob are probably already in this handler's constructor, because the existing call sites use them. folderClosing, folderAnimJob and folderAnim are new parameters. hidePickFor is also new, so I can tell when the user is picking widgets to hide. The layer block that builds WidgetTapHandler has to pass all four through. I could have made folder opening a widget action inside performWidgetAction. Doing it directly in the tap handler keeps it independent of per-widget event configuration, and lets the folder check run before tryPortalJump.

Outside edit mode I first call autoHideShownWidgets, passing the tapped id, so shown auto-hide widgets collapse before anything else happens. Passing the id presumably lets the tapped widget be spared if it is one of them; I still need to check that in autoHideShownWidgets. Then, if the widget is a FOLDER, I open it and return. That skips the portal jump, notification clearing and the launching marker. A folder isn't an app, so skipping those is fine.

In edit mode with multiSelectMode on and hidePickFor non-null, a folder tap opens the folder instead of toggling it into the batch. That way the user picks children inside it, not the folder itself. In single-select mode, a repeat tap on the selected folder still clears selectedChildId and then opens the folder. The first tap only selects it, so a user can still select a folder without opening it. Switching to a different widget now also clears batchSelectedIds, selectedBarId and guides. The multi-select toggle also clears guides, so a leftover alignment line doesn't linger.

Children get their own path. The layer block currently reuses the top-level tap handler for children. It should build TapHandler and LongPressHandler instead, so a child tap selects it as a child. That means TapHandler's nullable pinch state and non-null placement types have to line up with the canvas state. It also means calling performWidgetAction with child.id, and making both classes internal. The long-press builder gains dockShortcutTarget and shortcutMenuId, which need to be in scope there.

Tests should pin down six things. A runtime folder tap sets openFolderId and never calls tryPortalJump or performWidgetAction. A runtime tap collapses shown auto-hide widgets. In hide-pick multi-select, a folder tap opens it and leaves batchSelectedIds unchanged. A first edit tap on a folder only selects it; a second tap opens it. Selecting a new widget empties batchSelectedIds, selectedBarId and guides. A multi-select toggle clears guides.